The selector screen no longer builds. The rest of the app has moved to the newer Koin AndroidX artifact and to the updated base fragment, status-bar styler and ad helpers, but the selector fragment still uses the old imports, the old title setter, the old interstitial helper, the old data-binding variable name and the old item layout names. Sibling screens such as fan, light, room and address are being brought in line the same way. I want the selector to compile again and behave exactly as before, showing hot and full brand lists, with a missing argument bundle not breaking view-model creation.

Today SelectorFragment builds its SelectorViewModel through the org.koin.android.viewmodel extension and passes parametersOf(arguments). It styles the activity through ui.ActivityStyler and clears the top bar title with the unclear call topBar?.m(""). It binds both brand lists through CommonAdapter using BR.vm with R.layout.item_selector_hot and R.layout.item_selector, and it finishes by calling showInterstitialAdFor("inter_brand_ad"). The other fragments in this round show that the Koin import, the styler import, the title setter and the interstitial helper have all changed. Koin's viewModel now lives under org.koin.androidx. ActivityStyler now lives under statusbar. The title setter is setTitle. The interstitial helper is showInterstitialAd and takes just the ad key.

The fix is mostly renaming. I follow the exact forms the sibling fragments use, so the whole module ends up on one set of names and I add no local wrappers. The one change in behaviour is the argument fallback. arguments is nullable, so I pass arguments ?: Bundle(), which is what Fan, Room, Address and Light now do. The view model then always receives a Bundle. When the fragment opens without arguments, the type is probably read as some default outside 1 to 4. In that case both lists stay empty and the sidebar stays blank, as the existing comment already describes, and nothing fails inside the Koin factory.

The adapters need the most care. Switching BR.vm to BR.viewModel only works if item_hot_channel and item_brand each declare a data variable named viewModel of type Brand. I still need to check that in those layouts. If the variable name is wrong, the binding fails silently and the rows render empty. The click wiring stays the same. Hot brands still go through RewardBrandClickListener and the full list through BrandClickListener, both built with viewModel.type. The adapters still use ListHelper.getSimpleItemCallback().

A test should open the selector with each valid type and confirm both lists fill and that the title is blank. It should check that a tap on a hot brand still goes through the reward flow, while a tap on a full-list brand uses BrandClickListener. It should also check that the interstitial request uses the "inter_brand_ad" key. Finally, a launch with no arguments should create the view model without error and show empty lists.